TrackService is hard to read and maintain. It uses a bare integer return code with a comment to explain it, has vague parameter names in onStartCommand, and builds an IntentFilter in its constructor that goes unused. The service should state its intent directly without changing behaviour.

TrackService's constructor creates an IntentFilter for the NOTIFICATION_LISTENER action and throws it away. It is never registered or stored, so it does nothing. With it gone, the IntentFilter import has no use either. onStartCommand takes parameters named i and i2 and returns the literal 2, and a comment explains that this means START_NOT_STICKY. The same cleanup is happening across the project: VolumeService and Home_Activity are swapping magic numbers and bare names for framework constants and descriptive names. That is why I use the real constant here rather than keeping the comment up to date by hand.

The constructor still exists but becomes empty. I rename the parameters to flags and startId to match the framework signature, return START_NOT_STICKY, and keep a shorter comment saying the system will not recreate the service. Behaviour must not change: the return value is still the same not-sticky code, and the log line stays the same. A test would only need to check that onStartCommand returns START_NOT_STICKY.